The icon transition frames need a way to ask the launcher activity to repaint what is drawn over home, meaning the launch cover and the grid overlay, after a transition moves. They also need a way to make home itself redraw. Without this, those layers can show stale content while an icon animates.

The icon transition frame code (IconTransitionUpdater) expects to call a member on the launcher activity, but the activity offers nothing that repaints only the layers over home. It does hold transitionLayer and gridOverlay as views, and it has requestRedraw for home. The caller's name speaks of the "overlay", and I read that as those two views laid over home. That reading is a judgement call, and I note it in a comment. Redrawing the whole layout through refreshLayout would be too heavy on every frame, so a plain invalidate on each view fits better.

Either view may be null, for example before it is created or after it is torn down, so I check each one before invalidating it. A boolean argument lets the caller also ask home to repaint, via requestRedraw(false). A test should check three things: both views get invalidated when present, null views are skipped without error, and requestRedraw runs only when the flag is true.